If distance units are changed in Settings while the speedometer screen is paused, the odometer and the max/average speed arrows keep showing old values after returning, until the next update arrives. They should reflect the new configuration as soon as the screen resumes.

Right now onResume re-registers the CONFIGURATION_CHANGED receiver and then calls loadSpeedScale and updateSpeedArrowsVisibility. The receiver's onReceive calls updateTravel, which redraws the distance digits and the arrow positions. The receiver is probably unregistered while the fragment is paused, so a unit switch made in SettingsActivity goes by without anyone hearing it. On return the scale labels refresh, but the odometer and arrows still use the old units until some later event triggers a redraw.

The smallest fix is to call updateTravel in onResume too, next to the scale reload. I prefer that over keeping the receiver alive while paused, which would redraw views the user cannot see. I also need to update the two comments so they no longer say distance and arrows are reloaded only by the broadcast. The test should pause the main screen, pick miles in Settings, and resume without any tick. It should then check that the odometer reads 0.7 for 1.1 km and that both arrow animations sit at the positions Speedometer computes for the travel's maximum and average speeds.